The public streaming measurement API exposes an interface called Player2, with nested types such as MediaInfo2, ConsentStatus2 and PlaybackState2. These names are unclear and do not describe what the object does. Callers, including the Kotlin builders, should use a clearly named StreamingTag API instead.

Right now PlayerManager.createPlayer returns a Player2. It takes a Player2.StreamType, a PositionProvider, a MediaInfo2 and a ConsentStatus2, and passes them straight into StreamingTagImpl with a null state provider. StreamingTagImpl already carries the descriptive name. It reports playback events and polls while playing. The interface it implements still uses the vague numbered names. The fix is a plain rename. Player2 becomes StreamingTag, and MediaInfo2, ConsentStatus2 and PlaybackState2 drop their suffix. I am not adding a wrapper or a deprecated alias. Every call site is internal and can move in one step: the Kotlin EStatFeature, EstatStreamingBuilder and PlayerMetrics.

createPlayer keeps its name and its argument order, so behaviour does not change. I rename the mediaInfo2 and consentStatus2 parameters to match. I also need to update the imports, the field types in StreamingTagImpl and the enum references such as PlaybackState.PLAY. A compile check across all modules is the main test. A small test can also confirm that createPlayer still returns a StreamingTagImpl that keeps the media info and consent it was given.